Every test class that needs the mod loaded repeats the same @BeforeClass method calling LoadedMod.load(), and qualifies every LoadedMod.place call. That boilerplate is duplicated across many test files and is easy to forget in a new one. Tests that need the loaded mod should get it with no per-class setup, and be able to call place directly.

Right now FellTroopTest, like WalkingNestTest, MulrogTest, LooksTest and the others, declares its own static @BeforeClass load() that just forwards to LoadedMod.load(), and calls LoadedMod.place(world, entity, x, y, z) by its full name. It is the same six lines in every class. If a new test leaves them out, it probably runs against an unloaded mod and fails in a confusing way.

I will have each test class extend LoadedMod. The loading hook then lives in LoadedMod once, and JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so loading still happens first. The static place becomes reachable unqualified, even from static helpers like SpawnEggsTest.use and from field initialisers in WalkingNestTest and MulrogTest. LoadedMod itself needs a look: it must carry the @BeforeClass hook, load must stay idempotent across classes, and if it has a private constructor, that has to become one subclasses can reach. A JUnit rule or a custom runner would also work, but extending is the smallest change. Each class's existing tests already check that the mod loads, so no new test is needed.